When copying an asset to a file fails partway (the asset can't be opened, or a read or write throws), the streams are left open and a partial or empty destination file stays on disk. Later code may then treat that truncated file as a valid copy. A failed copy should release both streams, remove the incomplete file, and still report the original error.

Right now the copy method opens a FileOutputStream on dest, then opens the asset with context.getAssets().open, calls createNewFile, and loops over read/write in chunks of up to 1024 bytes. It closes both streams only at the end. Any IOException from open, read or write skips those close calls, so the descriptors leak. Worse, the FileOutputStream has already created dest, so a truncated file is left behind. Any existence check on dest, probably including the one earlier in this method, would then accept the broken file.

I'll wrap everything after opening the output stream in a try. On IOException I close both streams quietly so a close failure can't hide the real error, delete dest, and rethrow the original exception. That keeps the method's throws IOException contract. I could use try-with-resources, but it doesn't help with deleting the file, and it may not fit the project's Android API level. A small null-tolerant close helper covers the case where the asset never opened. A test should force a failure on open and on a read, then check that dest is gone and the exception still reaches the caller.